The stock workspace screen always opens the shop's "/stock/" page, and that path is written out by hand in two places: the first load and the "Coba lagi" retry after a load error. We want the landing path to come from the build configuration, so different builds can point at a different home page without editing the activity. The camera cache cleanup should also state its one-day age limit in a readable way instead of a raw millisecond count.

Right now the activity builds its start URL as origin plus the literal "/stock/". It does this once after setting up the WebView and again in the load-error dialog's "Coba lagi" button, which first clears loadError so onPageFinished can mark the page ready again. Because the path is repeated, changing the landing page means editing both spots. If one is missed, a retry would go to a different page than the first load.

I'll replace both literals with one build-time constant on BuildConfig, so each build variant can set its own home path. A private static final field in the activity would remove the duplication, but the path still couldn't differ between builds, and that is the point of the request. The constant has to be declared in the Gradle build config, probably as a buildConfigField string. That declaration still needs a look. Its value should start with a slash, since it is appended straight onto origin, and the default should stay "/stock/" so current behaviour doesn't change.

In the camera cleanup, the expression 86_400_000L with a comment explaining it becomes DateUtils.DAY_IN_MILLIS. The value is the same, the comparison stays a strict less-than against the current time minus one day, and failed deletes are still ignored. This needs the android.text.format.DateUtils import. A test should check that the first load and the retry both request the same URL built from the configured path, and that a cached photo just over a day old is deleted while a newer one is kept.